Five server admin page classes each keep their own private copy of the same HTML-escaping routine for putting user-supplied names and addresses into error messages, and the copies differ on null input. Keep one shared routine with one consistent null behaviour.

Today ServerEmailEditBase has a private static escapeHtml that replaces <, >, &, double quote and single quote with entities and returns null for a null input. ServerEmailDeleteBase and ServerEditHostBase have the same code. ServerAddHostBase has a variant that calls length() on its argument, so a null input would throw. ServerDeleteHostBase runs its input through String.valueOf, so null comes out as the text "null". I move one protected static version into JSPPropertiesSupport, which the host and delete classes extend. I use the null-returning form because three of the copies already behave that way.

ServerEmailEditBase extends ServerEmailAddEditBase, so I still need to confirm that this chain reaches JSPPropertiesSupport before its calls will resolve to the inherited method. A test should check each of the five escaped characters, pass plain text through unchanged, and check that null returns null. That last case changes behaviour for the add-host and delete-host pages.